The notifications screen offers filter chips built from the notification filters stored with the home screen data. Nothing checks that picking a specific filter, such as Announcements, actually narrows the list to notifications of that type. A regression could go unnoticed and leave users seeing every notification after choosing a category. We want test coverage that confirms choosing a type filter shows only matching items.

The test setup seeds the "New_Home_data" preference with a single filter, key "0" for All. The activity is PostActivity with frag_type "notification". With one chip, only the unfiltered path gets exercised. To test narrowing I need a second entry, so I'm adding a key "announcement" filter labelled Announcements to the seeded JSON. The existing tests probably still behave the same, since "All" stays at position 0, but I should check that none of them count filter chips.

The new test opens the notification screen and lets the mocked network settle with FeedTestSupport.idle(30). Then it taps the second chip. The uppr_list RecyclerView won't create view holders until it is measured and laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(1). The click target is the rl_course view inside the row, which is probably where the chip's click listener sits. After another idle, the outercommonRV_new adapter should report exactly one item. That assumes the mocked notification response holds only one announcement, which I still need to confirm, together with how the filter key is sent or applied. The test pins down that choosing a type filter returns only items of that type, not the full list.